Our band alarm tests only cover the happy path: a CRP band keeps a saved alarm and records its switch being turned off. Nothing checks what happens when a user tries to save an alarm without picking any day. That alarm should not be saved. The edit screen should stay open and nothing should be sent to the band. We want that behaviour covered by a test, so that a later change can't quietly start pushing empty-day alarms to the watch.

Right now the test class has a single test, crpBandKeepsSavedAlarmAndItsSwitchOff. It does its own setup inline. It loads the user profile through UserDetailEntity, enables the shadow Bluetooth adapter, saves band_type 5 in PrefUtil, initialises the SDK, connects to the SimBand MAC and idles the main looper. Only then does it drive AlarmActivity. A second scenario needs exactly the same connected-band state, and copying those steps into it would invite drift.

So I'll pull the connection steps into a method annotated with JUnit's Before, called crpBandConnected, and leave the existing test with only its activity interactions. The existing test does the same work in the same order, so it should behave as before. The After teardown already in the class probably resets SimBand and prefs between tests, but I should confirm it does, because now two tests share the setup. A JUnit rule or a base class would also work, but it's more machinery than one setup method needs.

The new test, alarmWithoutDaysIsNotSent, opens AlarmActivity and clicks btn_schedulealarm. It takes the started intent to build AlarmEditActivity and calls onCrossIconClick without choosing any days. It then checks two things: the activity is not finishing, and bandAlarms(), which reads the crp.alarms setting from SimBand, is empty. Those two assertions cover both halves of the requirement. The screen stays so the user can fix the alarm, and nothing reaches the band. I still need to check that onCrossIconClick is reachable from the test and really is the save action. If the edit screen has a default day selected, the test would save an alarm and fail, so I'll check the initial day state.